Several stream-combining classes are written against the opaque `qa.n_2` and `functional.c_2` types, with calls like `n_2.j` and `.C()`. Nobody can tell from reading them that these are RxJava's observable, combineLatest and BiFunction. The code should use the standard `io.reactivex` types and methods directly, so that it reads clearly and is easy to maintain.

`CombineLatestFunction` implements `c_2` over three `DataResource<Any?>` type arguments, and its `apply` takes the asset resource and then the remote one. The companion's `combineObservables` takes and returns `n_2` streams and calls `n_2.j` with both sources and the combiner. From how these are used, `n_2` is probably the RxJava `Observable`, `n_2.j` is `combineLatest`, and `c_2` is `BiFunction`. I want to swap in those names directly instead of adding typealiases or wrappers. Aliases would keep the unclear names in circulation, and the same pattern repeats across the other sources, so the direct names read consistently everywhere.

The other sources need the same treatment. `CombinedItemSource`, `ShapeStateSource`, `ItemDataResultSource` and `PortraitStateLoader` use `.C()`, which becomes `toObservable()`. `FontDownloader` uses `n_2.q`, `o_2`, `.c`, `.n()` and `.b0`, which map to `create`, `ObservableEmitter`, `onNext` and `subscribe`. Argument order in `combineObservables` must stay asset first, remote second, so it matches `apply`. A test should combine two subjects and check that `apply` receives the asset value as its first argument.